The grid spacing decoration for Elum message items gets its edges wrong. Items that should have no bottom spacing still get it. When the item count divides evenly by the span count, no item is treated as being in the last row. Edge items should get the correct offsets.

In getItemOffsets, lastColumn is computed as itemPosition + 1 % gridSpanCount. Operator precedence evaluates 1 % gridSpanCount first. For any span count above one that gives 1, so the test becomes itemPosition + 1 == 0, which is never true. As a result, outRect.bottom is always gridSpacing. I'm adding parentheses so the sum is taken modulo the span.

isLastRow has a similar flaw. It checks itemPosition > adapterSize - 1 - (adapterSize % gridSpanCount). When the remainder is nonzero, this correctly means the trailing partial row. When adapterSize is an exact multiple, it reduces to itemPosition > adapterSize - 1, which is impossible. I'll treat a zero remainder as a full trailing row of gridSpanCount items. The partial-row case keeps its current result.

A zero span count would still divide by zero, as it does now. Tests should cover a full and a partial final row, and check that the bottom offset is zero only at positions where (itemPosition + 1) is a multiple of the span.